In the object list, renaming works once, but afterwards the first row can no longer be renamed. Pressing Enter can also leak into the type-to-select search, and a rename that fails leaves the cell showing the rejected name. Renames should keep working and failed ones should revert.

In the rename case, after `cell.beginEdit`, the code marks the style non-editable and applies it with `setRowStyle(0, cellStyle)`. That locks the whole first row rather than switching editing back off for the name column, so the next Rename on row 0 has no effect. The intent is clearly column-wide, so I apply the style with `setColumnStyle(0, ...)`. In the type-ahead key handler, Enter is filtered by comparing `getKeyCode()` to `VK_ENTER`. If this handler receives typed events, the key code is probably undefined, so the newline ends up in `fMatchSequence`. Comparing `getKeyChar()` to '\n' filters it reliably.

In the value-change handler, an exception is only printed, and the cell keeps the new text even though the object was never renamed. I restore the label from `fOldCellValue` and write it back with `setCellData` at the event's row and column. A test should rename one object, then select index 0, rename it, and check that the second RenameObject call carries "gain" and "k".